The loading helpers are named backwards: `showLoading()` hides the progress dialog and `hideLoading()` shows it. Every caller uses the opposite call to compensate, so the code reads wrong and new code easily gets it wrong. The names should match what they do, and users should see no change.

In `BaseActivity`, `showLoading()` hides the dialog when it is initialized and showing, and `hideLoading()` shows it when initialized. The callers were written against that inverted behavior. `ChangePasswordViewModel.changePassword` calls `hideLoading()` to start the spinner and `showLoading()` at its end and in `handleError`. The same pattern appears in `onPause`, `MainActivity`, and the Login, Email, Settings, MoneyRequest, CardSelection, Notification and Tutorials view models.

Fixing only the two bodies in `BaseActivity` would flip the dialog everywhere, so each change must be paired. I swap the bodies and flip every call site in the same change, which keeps runtime behavior identical. In `changePassword` each call stays where it is, just under the right name. Other implementers of the view interface and callers outside these files probably also need checking.

A test should pin that `changePassword` calls `showLoading` first and `hideLoading` on error. It should also check that `BaseActivity.showLoading` actually displays the dialog.